ActivityRequestSerializer does not build against kotlinx.serialization. Its childSerializers and deserialize bodies call helpers that are not part of the library's API, `BuiltinSerializers.nullable` and `DecodingErrors.throwUnknownField`. It also uses `GeneratedSerializer` and the primitive serializers without importing them. Sibling serializers such as the country, track-point and weather-location ones have the same problem. I want this serializer to compile against the library's real API and behave as before: the same 25 nullable child serializers in the same order, and the same failure on an unknown element index. A broken serializer blocks the whole module from building.

Right now the class implements `GeneratedSerializer` and builds an array of 25 child serializers, indices 0 to 24, each wrapped as nullable. The wrapping goes through a `BuiltinSerializers.nullable(...)` call. In deserialize, the default branch of the element-index switch calls `DecodingErrors.throwUnknownField(decodeElementIndex)` and then returns null to satisfy the compiler. The file imports only `KSerializer`, `SerialDescriptor`, `CompositeDecoder` and a few encoding types. `GeneratedSerializer`, `LongSerializer`, `IntSerializer`, `StringSerializer`, `DoubleSerializer` and `PluginGeneratedSerialDescriptor` are used but never brought in. Those types live in `kotlinx.serialization.internal`, so as written they probably do not resolve at all.

The root cause is that the helper names do not match what kotlinx.serialization exposes to Java. The nullable wrapper is a Kotlin extension property in `kotlinx.serialization.builtins`. From Java it is reached as the static `BuiltinSerializersKt.getNullable(serializer)`. The unknown-index failure is just the public `kotlinx.serialization.UnknownFieldException`, constructed with the offending index. Several of the other serializers changing alongside this one use their own variant of the wrong helpers, such as `BuiltinSerializers.getNullable` and `SerializationErrors.unknownField`. That tells me these are scattered non-library names, not one project utility I could define once.

I could add small local `BuiltinSerializers` and `DecodingErrors` shims so the existing call sites compile. I'd rather not. They would only forward to the real API, and every sibling file would need them under slightly different names. They would also hide the fact that these serializers are meant to be ordinary plugin-style serializers. Calling `BuiltinSerializersKt.getNullable` and throwing `UnknownFieldException` directly keeps the file self-describing. It also matches what the sibling serializers converge on.

On the default branch, replacing the helper call plus `return null` with a direct `throw new UnknownFieldException(decodeElementIndex)` leaves the behaviour unchanged: an unknown index still aborts decoding. It also removes the unreachable null return, so the compiler no longer needs the dead statement. The comment above it, which says the return only satisfies the compiler, will be stale once the return is gone, and I should adjust it. The order and element types in childSerializers must stay exactly as they are. That covers Long, Int, String and Double positions, plus `TrackSerializer`, `FollowedTrackSerializer`, `UserActivityDeviceInfoSerializer` and `ActivityExtensionSerializer` at their current slots. The comment ties that order to the descriptor indices, and a shifted entry would silently mis-decode fields. Those four custom serializers are probably in this package and need no import, but I'll confirm they still resolve.

Beyond the call sites, I need the imports for `UnknownFieldException`, `BuiltinSerializersKt` and the internal `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and primitive serializers. `GeneratedSerializer` must come from the library rather than a local type, or the override contract may differ. The remaining serializers in the module that still use the old helper names need the same treatment, or the build stays broken.

For tests, the first bar is that the module compiles. Beyond that, I want three checks. The first is a round trip of an activity request with every field null and with every field populated, which confirms that all 25 slots accept null and map to the right types. The second feeds the serializer a decoder whose `decodeElementIndex` returns an index outside 0 to 24 and asserts that `UnknownFieldException` is thrown rather than null being returned. The third checks that `childSerializers()` returns 25 entries, all reporting a nullable descriptor.